When a built menu item is turned into a cart item, there is no single shared rule for which dressing choice counts for an ingredient. Callers need one helper that returns the selected amount when there is one, falls back to the selected placement otherwise, and returns nothing if neither is selected. This keeps dressing info consistent across cart code.

The cart-building code picks dressing data inline. For example, CartMenuLoader uses `dressing.dressingPlacements?.find { it.isSelected.value }` and works with amount and placement separately. Nothing in DataAdapter's companion resolves a dressing's choice from both lists. I want one static entry point beside `findUnavailableItem` so Java callers can reach it too, which is why it gets @JvmStatic. It takes the placement list and the amount list, each nullable. It returns the first `DressingInfo` in amounts whose `isSelected` holds. If there is none, it returns the first selected one in placements, else null.

The order is deliberate: amount outranks placement. A null or empty amounts list falls through to placements. Both lists null or unselected gives null, which callers must handle. Tests should pin down four cases: amount preferred when both are selected, fallback to placement, null when nothing is selected, and null inputs. Call sites probably still need to switch over to it.